Horizontal gaps between elements in our Compose rows are drawn by several different spacer helpers that live in different packages and use different names: a top-level HorizontalSpacer, SpacerHelper objects under both a spacing package and a spacer package, and methods such as HorizontalSpacer, horizontalSpacer, spacer and addHorizontalSpacer. The bullet text rows should use the one shared horizontal spacer that the rest of the UI already relies on. This keeps spacing consistent and makes the duplicate helpers possible to retire.

At the moment BulletText puts the 4-unit gap between the bullet and its text with the top-level HorizontalSpacer(4, Modifier), imported from the spacing package. The same kind of gap is written differently throughout the compose code. Two screens already import SpacerUtil from bottomsheet2 and still call a SpacerHelper alongside it. SpacerUtil.addHorizontalSpacer is the helper that appears to be in use already, so I am making it the single entry point. I am not adding yet another wrapper. I will swap the call in both BulletText overloads and the import in this file. The same swap goes through every other caller: the SpacerHelper variants, the calls with float arguments such as 12f and 2f, and the one call with a named width argument, which becomes dp. It is worth checking that SpacerUtil accepts both Int and Float.

The width stays at 4 in both overloads, and the Row still uses top alignment and a weight of 1f on the text, so wrapping should behave as before. The old helpers may still have callers in files I have not touched. Before I delete them I need to search for any remaining references. A test should check that the bullet and its text keep their 4 horizontal gap and that long text still wraps beside the bullet.